When a page that uses a prerendered web view is released, the view is not actually detached from where it lives. The devtools cleanup task may also see a different or null web view than the one being released. Release should detach the right view and clear devtools data for that view.

In `releaseResources`, a prerendered web view's view is detached with `removeView` on the page itself. But the web view is probably hosted inside `webContainer`, so calling `removeView` on the page does nothing. The view stays parented, and `releaseAttachedPrerender` hands back a view that is still attached. I'll call `removeView` on `webContainer` instead. I should check that every attach path puts the view in `webContainer`.

The posted task also reads the `webView` field lazily. By the time it runs, the release code or later reuse may have nulled or reassigned that field. `ResourcesDevTools.clearDataRequests` would then get the wrong instance or null. I'll capture the field in a final local before posting the task and use that local inside the lambda. A test should release a prerendered page and check two things: the view has no parent afterward, and `clearDataRequests` gets the released instance even if the field changes before the task runs.